Tapping a carousel banner on the DaShiJiePingMianActivity screen can crash the app when the banner's item type matches none of the handled cases. Both carousels should tolerate such banners and simply do nothing on tap, instead of taking down the activity.

In both carousel page adapters, the click listener picks a target activity from the tapped item's data (lunBoData for the first carousel, lunBoData1 for the second). It builds an Intent, for example one for FaBuDetailActivity carrying the item's getTypeId() as "id", only inside the branches that match a known type. After the branches it always calls startActivity(intent). The intent probably starts out null, so an item whose type no branch handles reaches startActivity with null, and that throws.

The smallest fix is to guard both startActivity calls with a null check, so an unknown type becomes a tap that does nothing. I could add a fallback screen or a final else branch, but that would mean choosing behaviour for types I don't understand yet. I'll apply the same guard in both listeners. A test should tap a banner with an unhandled type and check that nothing launches and nothing crashes, and check that known types still open their activities.